The Android main activity still casts the result of findViewWithTag to TextView in places where the compiler already infers the type. Lint and the IDE flag these casts as redundant. We want the warnings gone so the build output stays clean and real warnings stand out, with no change in behavior.

In MainActivity, two spots look up the loading label inside nativeLoadingPill by the tag "anm-native-loading-label". One is in the theming code that sets the label's text color from nativePrimaryTextColor(). The other is showNativeLoading, which sets the text and falls back to "Loading…" when the text is null or blank. Both wrap the lookup in an explicit (TextView) cast. findViewWithTag is generic in its return type on current SDKs, so the assignment target already fixes the type and the cast adds nothing. Dropping it is the smallest fix. Suppressing the inspection would hide the warning without removing the noise in the code.

Behavior stays the same. A missing tag still returns null, and the existing null checks still guard both uses. A wrong view type would still fail at runtime, just as it does with the cast. Other files in the project probably have the same pattern and are worth a pass. There is no logic to test. A clean compile and lint run, plus the loading pill still showing its text and color, is enough.